Preference controllers, such as the customizations-games one, hook up their click handling through project-specific listener interfaces and an unclear field on CPreference, rather than the standard AndroidX preference click mechanism. Clicks should instead go through the standard preference click listener, so the controllers follow the usual androidx.preference conventions and are easier to read.

Right now CustomizationsGamesPreferenceController implements listeners.PreferenceClickListener. In initPreference it casts the preference to CPreference and assigns itself to a field named n. What n means is unclear, and probably CPreference forwards clicks through it. Other controllers do the same thing, and some of them use yet another interface, preferences.PreferenceClickHandler, with an onClick method. So the codebase has two custom interfaces that both do the job androidx.preference already covers with Preference.OnPreferenceClickListener.

I'll have the controller implement Preference.OnPreferenceClickListener and set preference.onPreferenceClickListener = this. Then the listeners.PreferenceClickListener import can go. I'm not adding yet another adapter, because that would keep the indirection. The other controllers need the same treatment, and the PreferenceClickHandler ones also have to rename onClick to onPreferenceClick. I still need to check whether CPreference's n is used anywhere else before it can go. A test should confirm that clicking the preference starts SettingCustomizationsGamesActivity through the standard listener.